In BillListFragment, the static filter fields are named filterStartDate and filterEndDate. They actually hold the chosen filter item's query type and query value, not dates. Only a comment explains this, so readers are misled. The names should say what the fields hold, and the filter behaviour should stay the same.

Right now, FilterItemClickListener writes getQueryType() into filterStartDate and getQueryValue() into filterEndDate. FilterDismissListener then passes the two fields to onFilterChanged as its first two arguments. BillListFragment resets them in onViewCreated, seeds them from filterItems[0], and passes filterEndDate to presenter.loadBills as the query value. The comment on the fields admits the mismatch. Any reader of the dismiss listener alone would think it is passing a date range.

I'll rename the fields to filterQueryType and filterQueryValue and update every reader and writer. That covers the dismiss listener, the item click listener, the reset, the seeding and the loadBills call. I'll also trim the comment, since the names now explain themselves. I'm keeping them as shared static fields rather than moving the state onto the instance, because that would be a behaviour change beyond a rename. Other references to the old names may exist elsewhere and still need a search. A test should confirm that picking a filter item still passes the same type, value and label to onFilterChanged.